The two doubles read after the shadow settings (only when version is 300 or later) are the sky-chart (天空図) settings. Today they are held in a field and class named as if they were a generic 2D vector offset. That name misleads anyone reading or extending the document model, so both should be named for what they actually hold.

Right now `DrawingDocument` keeps a `var offset = Vector2()`. When `version >= 300`, it fills `offset.x` and `offset.y` from `fs.readDouble()` right after `shadow.wallLevel`, and before `drawSettings.mode`. The class's own doc comment already says it holds the sky-chart settings (天空図の設定を保持する). So the names "offset" and "Vector2" describe the shape of the data, not what it means. A generic vector name also invites reuse for unrelated coordinates.

I'll rename the class to `JwwTenkuuZu`, matching the existing `JwwMemori` and `JwwMojiBg` naming, and rename the field to `tenkuuZu`. The `is` check in `equals` has to follow the rename. The read order and the version gate stay as they are, so file parsing doesn't change. Any other code that refers to `Vector2` or `offset` probably still needs a look. A test should load a version-300+ file, check that the two values land in `tenkuuZu.x` and `tenkuuZu.y`, and check that `drawSettings.mode` still reads correctly after them.